The salesman summary report treats its date range inconsistently. It should treat a start date given alone as that single day, and a request with no dates at all as covering all days. The other aggregate report services need the same handling, so callers get predictable results instead of failures or surprising totals.

Today `listSalesmanSummary` probably works only when both ends of the range are filled. A request with only `dateFrom`, or with no dates at all, probably fails or returns the wrong rows. The fix probably belongs in one shared place that every report uses to build its date bounds. If dateTo is missing and dateFrom is set, the end becomes the start day. If both are missing, this report applies no date filter. Fixing each service on its own would let them drift apart again. The related shop, city and province reports also change: with no dates they return empty data rather than failing, and an unknown shop type yields no rows.

The test pins both cases against the existing fixture, sorted by orderAmount descending. From 2026-03-02 alone, the total is 2 and the top amount is 20.00. With no dates, the total is still 2 and the top is 30.00, because amounts from every day add up per salesman. These two results show that a lone start does not mean all days.